FileIO keeps its own private copy of the stream-reading helper, and Codec has an identical one. Two copies of the same "read a stream to its end and close it" logic can drift apart. There should be a single shared implementation used by both the save-file loader and the level-data loader, with their behaviour unchanged.

Right now FileIO.readAll reads an InputStream in 4096-byte chunks into a ByteArrayOutputStream and closes the stream in a finally block. Codec has its own private readAll with what looks like the same body. FileIO uses its copy in two places: loading a private file through a FileInputStream, and loadLevelData reading "levels/levelNN.dat" from the activity's assets. In both, an IOException becomes a null return.

Rather than keep both copies, I'll make Codec.readAll public, give it a doc comment saying it reads the stream to its end and closes it, and delete FileIO's private copy. Both FileIO call sites then go through Codec.readAll. Once FileIO's copy is gone, its ByteArrayOutputStream and InputStream imports are unused and should go. FileInputStream stays because the save-file load still opens one. Making Codec's method the shared one is simpler than the reverse, since Codec already needs it internally. Callers must still be able to rely on the stream being closed even when an exception is thrown. A test should load a known level asset and a saved file and check the same ints come back. It should also check that a failing stream still gives null.